The click listener that handles the OK button on the coach make-class screen is named CoachMakeClassBindingClickListener. The name says nothing about which control it serves, so it is hard to tell apart from the back-button listener. It should be renamed to make clear it serves the save/OK action.

Right now CoachMakeClassActivity_ViewBinding wires tv_ok to a CoachMakeClassBindingClickListener and iv_back to CoachMakeClassBackClickListener. Both extend ButterKnife's DebouncingOnClickListener. Both forward debounced clicks to onViewClicked with the clicked View. The back listener's name says what it does. The OK one is named after the binding, which every listener here relates to anyway. I'm renaming it to CoachMakeClassSaveClickListener so the pair reads as save and back.

This is a pure rename. The class moves to a new file name, and its constructor signature keeps the same binding and activity parameters. Behavior stays the same. I need to update the construction site in the view binding. I also need to fix the Javadoc in CoachMakeClassBackClickListener that says it is "Same as" the old name, or it would point to a class that no longer exists. The project should be searched for other references to the old name. A test only needs to confirm that tapping tv_ok still reaches onViewClicked.